MessageCommentActivity's view binding does not use the ButterKnife library's real helper. It imports a class named `c` from `butterknife.internal` and calls `a` on it, and those names are unclear and probably not what the library provides. Several other binding classes have the same problem. The binding should use the library's standard required-view lookup, so the project builds and the screen's toolbar, buttons and list are wired correctly.

The `MessageCommentActivity_ViewBinding` constructor assigns five fields on the target through `c.a(source, id, description, type)`: `toolbar`, `rl_finish`, `rl_clean`, `recyclerView` and `swiperefreshlayout`. The import is `butterknife.internal.c`, a name I can't tie to the library's API. Other binding classes call `Utils.a`. Just importing `Utils` and keeping `.a` probably wouldn't help, because those `Utils.a` calls need the same fix. The argument list (source view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method, and leaving every id, description and class as they are now. That method looks up the view, fails with the description if it's missing, and casts it to the given type. Here `toolbar` is bound to `R.id.toolbar`, while some sibling screens use `R.id.tool_bar`, so I'm keeping this one as it is. The `unbind` method and anything else in the class still need a look in case they use the same unclear helper.

The same rewrite has to go into the other binding classes that use `c.a` or `Utils.a`, such as the message, history and fragment bindings. A test should inflate this activity's layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of the ids fails with an error naming the field.